The store search screen's fragment does not build cleanly against the real libraries, and it is hard to follow. It reaches into a framework field that is not public. It leans on a project-local list helper instead of the standard Kotlin collection functions. It wires pull-to-refresh through a shared adapter selected by a bare integer code, and it calls observeLiveData with a default-argument argument list that doesn't match the plain method. I want the fragment to compile, to use the public APIs, and to say plainly what refresh does, with no change in what users see.

Right now the fragment shows a single CommonItem row until data arrives. It then launches the online-store coroutine on the view model's scope, loads areas, and observes areas and online stores. When areas arrive, renderAreas builds a list that starts with two fixed rows (CommonItem, then OnlineStore). Each area follows, with its prefectures after it. All of that behaviour should stay as it is. What is wrong is how the code reaches its collaborators.

The most concrete fault is in ArgumentsSupplier.invoke, which reads fragment.mArguments. That field is not part of Fragment's public surface, so code in this package probably cannot see it. The public getArguments() returns the same bundle. I'll switch to it and keep the null check and the IllegalStateException message exactly as they are, because callers rely on navArgs failing on first read rather than at creation.

Pull-to-refresh is registered as new ActionAdapter(this, 7). That is a shared dispatcher keyed by an integer. Nobody reading the fragment can tell what 7 means, and a renumbering elsewhere would silently change behaviour here. I could keep the adapter and name the constant, but that still couples this screen to an unrelated switch. A small listener class owned by this fragment is clearer. Before I write it, I need to check what case 7 actually does in ActionAdapter, so the new listener reproduces it exactly. It probably reloads areas and online stores through the view model. The dialog variant uses DispatchAdapter(this, 8) and is moving to its own listener in the same way. NotificationTabFragment drops an int-coded f1_2(this, 5) for a named callback, so this matches the direction the project is taking.

ListHelper.listOf and ListHelper.mutableListOf become CollectionsKt.listOf and CollectionsKt.mutableListOf. One thing matters here: renderAreas calls items.add after construction, so the list must really be mutable. Kotlin's mutableListOf gives an ArrayList, which is fine. The initial submitList only needs a read-only list. Dropping the ListHelper import is safe only if nothing else in this file uses it, which I'll confirm.

The two observeLiveData calls pass three trailing extras: the consumer, the mask 6 and a final null. That shape matches the default-argument bridge, not the plain method, so the calls should target observeLiveData$default. NotificationTabFragment and the dialog make the same switch, so BaseBindingFragment presumably exposes it. The nested Lambda subclasses are used raw. Lambda is generic in its return type, so I'll parameterise each one (ScreenViewModel, StoreSearchViewModel, Bundle) to match the Function0 each implements and get rid of raw-type warnings.

A test should check that the first render submits exactly one CommonItem. It should also cover the count rule in renderAreas: one area with two prefectures plus one area with none gives 2 + 1 + 2 + 1 = 6 items. It should check that a refresh gesture triggers the same reload the old code 7 path did. It should also check that reading navArgs on a fragment with no arguments throws IllegalStateException with the "has null arguments" message. The unused ActionAdapter import goes away. Whether ActionAdapter's case 7 becomes dead code afterwards still needs a look.